Across several activities, a missing intent extra or an unset observable text field is turned into the literal text "null" instead of an empty string. That value passes emptiness checks and ends up in requests and returned search results, as with a null start or end time in the key-detail search. Missing values should behave as empty.

Right now initView reads OPEN_TYPE with getStringExtra(...).toString(), and submitSearch reads mViewModel.start, end and name with get().toString(). In Kotlin, toString() on a null String? gives "null". StringUtils.isNotEmpty("null") is true, so submitSearch puts START_TIME, END_TIME or NAME into the result intent as the text "null" whenever the field was never set. That is the cause. orEmpty() keeps a present value unchanged and maps null to "", which is what the existing isNotEmpty checks already expect. Null checks around each call would also work, but they repeat the same test at every site. The same pattern appears in many other activities that read intent extras, view-model fields and bean?.singDeptIds, and those sites need the same fix. I can also drop the comments that warn about the "null" text.

Edge case: a user who types the word "null" on purpose still gets it sent, which is correct. A test should pin down that submitSearch leaves START_TIME, END_TIME and NAME off the intent when those fields are null. It should also check that a missing OPEN_TYPE makes type equal "".